The tab titles in TabItemsContent still use tab-specific theme tokens, Paddings.tabText for spacing and WAKColors.tabSelected / tabUnselected for colour. The rest of the UI now uses the shared theme scale and numbered theme colours. The tab labels should follow those same shared tokens so their spacing and colours match the other screens.

Right now the tab title in TabItemsContent pads itself with Paddings.tabText. It colours itself with WAKColors.tabSelected when isTabSelected is true and WAKColors.tabUnselected otherwise. Around it, other screens are moving onto the general Paddings scale (small, medium, large) and onto WAKColors.themeColorNN() functions. For example, another bottom sheet already uses themeColor31() for its top-bar title. I want the tab labels on the same vocabulary, so I am mapping the padding to Paddings.small, the selected colour to themeColor24() and the unselected colour to themeColor31().

I'm choosing to map onto existing shared tokens instead of keeping the tab-specific ones. If I kept aliases, there would be two sources of truth. The skeleton behaviour stays as it is: skeletonGray100 still animates while state.successValue is null. The typography selection stays untouched too. The old tab-specific tokens probably have other users, so I still need to check before deleting them. A screenshot test should pin the selected and unselected title colours, and the padding, in both loading and loaded states.